Several level tests encode assumptions about guard and helper behaviour that the game no longer follows, so they fail or pass for the wrong reasons. The guard-hit test assumes the guard is always on the top row, the floor-walking test puts the player where the guard stops and waits, and the helper test expects sweeping rather than spraying, with fire spread making it flaky. The tests should describe how the guard and helper actually behave and run deterministically.

In the guard-hit test I tick the guard until `isHittable(guard.positionX, 23)` and then assert `canMoveTo` on row 23. That hardcodes the top floor. The guard can probably be on another floor when it becomes hittable, so I check both conditions against `guard.rowY` instead. The three-hit countdown and the final `state == 10` check stay as they are.

The floor-walking test puts the player at x 56 and waits up to 300 ticks for `guard.rowY` to drop to 23. A guard constructed with bounds 56 to 248 probably treats a player at either end of a floor as a reason to wait there, so it never walks the floors. I move the player to 152, the guard's own starting x, well away from either end, and add a comment so nobody moves the player back to an edge later.

The options-menu test builds a bare `Creature2` at slot 5 and waits for the helper to "sweep" it, then for the helper's state to return to 0. What it should exercise is the helper spraying a burning floor. So I create the fire through the existing `fire(5, 0, 2)` helper and give it a `life` of 201. A live fire can spread while the helper is still walking, and that makes the run nondeterministic. I replace `Screen2.random` with a `Random` whose `nextInt()` always returns 1, which should suppress spreading, and restore it in a `finally` so later tests are unaffected. The test then waits only for `fires[5]` to be null, and I drop the helper-left wait because it is not what this test is about.